When the "my plate" screen is left, a plate list request that is still in flight keeps running. When it finishes, its callback still touches the binding views and the parent decoration activity, even though the fragment's view may already be gone. That can crash or act on stale UI. Leaving the screen should stop any pending plate list load so nothing runs against a torn-down view.

Right now loadPlates subscribes to getViewModel().getPlateList(), which runs on the io scheduler and goes through RxHelper.singleResult(false). The returned Disposable is dropped, and @SuppressLint("CheckResult") hides the warning. The subscriber works with mBinding, for example setting rootLayout to visible, and calls myDecorationActivity.updatePlateInfo. If the result arrives after the view is destroyed, those references are stale. Nothing ever cancels the subscription.

I'll give the fragment a CompositeDisposable field, add every loadPlates subscription to it, and clear it in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch the view binding, and a fragment can outlive its view. I use clear() and not dispose() because clear keeps the container usable. If the view is recreated and loadPlates runs again, the new subscription is still tracked. A disposed composite would dispose new additions straight away. loadPlates may run more than once, probably on refresh, and those subscriptions build up in the composite until the view goes. That seems acceptable. A test should start a load, destroy the view before the result arrives, and check that the success path never touches the binding or the activity.